The activity that hosts fragments with a custom toolbar no longer compiles. BaseFragment now takes a type parameter, and the CustomToolbar constructor parameter used to set up the back button and title has been renamed. The activity needs updating so the project builds, with toolbar setup and back-navigation behaving as before.

CommonShowFmActivity walks supportFragmentManager.fragments in notifyFragmentsOnBack and checks each item with `is BaseFragment`. Once BaseFragment is generic, Kotlin rejects a bare type in an `is` check, so it has to be the star-projected form, BaseFragment<*>. That form matches every parameterization, and since type arguments are erased at runtime a concrete one could not be checked anyway. The loop body only reads isPreloadEnabled and throws the value away, so the star projection changes nothing there. That looks like a no-op and probably deserves a separate look, but it is not part of this fix.

In the toolbar builder, the lambda that finds toolbar_back_btn and toolbar_title_tv and sets the back drawable from the "navigation_BACK" extra is passed as the named argument toolbarFinish. It must now be passed as renderer. The lambda body stays the same. Other subclasses of BaseToolbarActivity and other callers of CustomToolbar probably need the same rename. A test should confirm that the back icon still falls back to left_black_arrow when the extra is missing.